Connecting to a Wi-Fi network a second time from the Wi-Fi list on Android 10 and above can fail or crash. This happens because the same network callback is already registered from the earlier attempt. Repeat connection attempts, such as a retry or picking another network, should work reliably.

On the API 29+ path, two places in TorreRixWifiListViewModel build a NetworkRequest with a WifiNetworkSpecifier. Each then calls connectivityManager.requestNetwork(request, networkCallback) with a single networkCallback instance that probably lives as a property. ConnectivityManager rejects a callback object that is already registered, so a second request with the same callback throws. That is why a retry or a second tap fails. The fix is to release any previous registration right before requesting again, so only one request is active at a time.

I wrap the unregister in runCatching. The first time through, the callback is not registered yet, and unregisterNetworkCallback throws IllegalArgumentException in that case. I could track a "registered" flag instead, but that flag can drift from the system's real state. Creating a new callback object for each attempt would also avoid the error, but it would leak the older requests. Both call sites need this change. The legacy WifiConfiguration branch does not use the callback and stays as it is. A test should connect twice in a row and check there is no exception and the second request takes effect.